Two integration test classes for the batch service each keep their own private copy of the same helper. That helper inserts a review_batch row with a given expert type and a fixed expert number of 1, then returns its id. Both copies hard-wire the batch name as "b" plus the test's tag. Every new test class that needs a batch would have to paste the helper yet again. I want one shared way for batch-service tests to create a batch. The caller should choose the name and the expert type, and the existing tests should keep behaving exactly as they do now.

Today ReviewAppraiseeControllerTest and AppraiseeExcelImportTest each define a private batch(int expertTypeCode). Each copy generates a UUID id and inserts it into review_batch with batch_name "b" + tag, the given expert_type_code, and expert_num 1. Both classes already extend BatchTestSupport, which exposes the JdbcTemplate jdbc. That makes the base class the natural home for the helper, instead of a separate utility class or a third pasted copy. The only thing the copies depend on that the base class lacks is the per-instance tag. So rather than reaching for the tag, the shared helper takes the batch name as a parameter, batch(String name, int expertTypeCode). That also lets future tests pick whatever name they need.

In this test class I delete the private helper and change the four call sites to batch("b" + tag, ...). Each keeps its expert type code: 0 for the secret-batch save/update/remove test and the third-party add test, and 1 for the management search test and the refused update/delete test. The rows inserted stay identical, with the same name, expert type and expert_num of 1, so none of the assertions should move. The other test class needs the same edit for its two call sites. The base class needs the protected method plus a java.util.UUID import. Its doc comment should record that expert number is 1 and that type 0 means secret and 1 means clear.

There is no new behaviour to pin down. The check is that the existing tests in both classes still pass unchanged against the real database, including anything that looks batches up by name. Any other subclass of BatchTestSupport that already declares its own batch method with a conflicting signature probably still needs a look so that nothing clashes.